Every time the daily attendance result screen takes its delayed screenshot, the timer that schedules the capture keeps its background thread alive after the one-shot task has run. Repeated visits pile up idle threads. The timer should release its thread once the capture has started.

Right now the activity creates an anonymous Timer() and schedules a TimerTask that captures rl_root_result through ScreenShotUtils.getBitmapByView, about 1000 ms after setResult. A java.util.Timer owns one thread that stays alive until the timer is cancelled or all references to it are gone and its queue is empty. No one holds a reference to this timer, so nothing ever calls cancel. Each result screen therefore leaves behind a timer thread that may linger, and that thread can also keep the activity reachable through the task's captured this.

The fix is to keep the Timer in a local val and call timer.cancel() as the first step inside run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I prefer this over moving to a Handler or coroutine, because it leaves the timing and the thread the capture runs on unchanged. A test should check that the timer thread ends after the capture and that the screenshot still gets written.